Many view fields across the app are annotated with a bare @BindView that names no view ID. Because of that, Butter Knife cannot bind these fields to their layout views, and screens such as profile settings probably fail to build or run. Each field needs binding to its actual view.

In ProfileSettingsView every Butter Knife field carries @BindView with no argument: rootView, noteToOperatorView, tabs, tab1, tab2, tab1Button, tab2Button and profileListView. The annotation needs a resource ID to find the view. Without one, the annotation processor probably rejects it, or at best the fields are never resolved. The same pattern shows up in many fragments, activities and custom views, such as CallWaitingFragment, AboutFragment, ContactcardType and CreateChatActivity. That makes this a sweep across the codebase, not a fix in one file.

The fix is to pass the matching R.id constant to each annotation: profile_settings_view_container for rootView, note_to_operator_view, tabs, tab1, tab2, tab1button, tab2button, and profile_list for the expandable list. Switching to manual findViewById would also work, but it would leave the existing Butter Knife setup and its unbinders in an odd half-state. I still need to confirm that each ID exists in the layout that gets inflated, and that its view type fits the field type, for example RecyclerView for tab2. A simple check is to inflate the view and assert that every bound field is non-null.